Two problems in the main editing screen. Opened without launch extras, it closes the project but stays on screen, empty. In a collaboration session the microphone feature state is inverted: it tracks as unavailable when the microphone is allowed, and as available when it is disallowed or muted.

When the launch extras are missing, the setup branch is skipped and only closeProject() runs after it. Nothing ends the activity, so the user is left on a screen that has no project behind it. I am adding finish() right after closeProject() and updating the comment to match. That is simpler than trying to build a fallback state, because with no extras there is nothing to edit. I still need to check that closeProject() does not already finish the activity some other way, so it is not finished twice.

In the feature-set computation, the outer else branch adds ProjectEditingFeature.Microphone. So the set probably holds features that are disabled. The inner branch does the opposite: it adds Microphone when the local participant is unmuted and sessionSettings.microphoneAllowed is true, and removes it otherwise. I am swapping the inner branches. Microphone is removed only for an unmuted participant with microphoneAllowed, and added when it is not allowed, or when the participant is muted or null. Tests should cover all four cases: allowed and unmuted, disallowed, muted, and no local participant.